The native controller that bridges Java and Lua has no real tests. The only Robolectric test replays calls from a system property, and a plain test run with no calls given passes without checking anything. I want real assertions on the controller's behaviour, and I want the replay helper to stop passing when it has nothing to do.

Today LuaExample reads the "calls" property with a default of "" and skips empty entries. An ordinary test run therefore sets up AppActivity, invokes nothing on ULNativeController, and reports success. That made sense while it was the only coverage. Now a proper ULNativeControllerTest will hold the assertions, so the driver only matters when someone passes calls on purpose. I drop the default and the empty-entry skip. A missing property then surfaces as a NullPointerException from split instead of a silent pass. An empty segment in the middle, such as "a;;b", becomes getMethod("") and fails. That is acceptable for a hand-driven tool. Trailing empty segments are still dropped by split. The build config still needs a look so that this driver is probably kept out of the default test task.

The new tests should pin down several things. A message sent before a callback name is set never reaches Lua. Some replies to Lua are only delivered once the main looper is idled, but setCallFuncName and testTable are delivered without idling. The router dispatches by class and method name and returns an "err" reply for bad input. testTable throws RuntimeException on non-JSON. getUUID is stable across calls. sendMsgToSdk returns false before initULSDK and for non-JSON.